In the image-gallery viewer, the save-picture button does nothing when tapped. Users flip to a picture they like, press save, and nothing is downloaded and no confirmation appears. The button should save whichever picture is currently on screen, not always the first. It should then show the usual "saved" toast like the single big-picture viewer does. It also has to cope with image addresses whose last path segment has no file extension, such as transcode endpoints. Those should still be saved as a usable image file instead of getting a name built from a meaningless "extension".

The save button is looked up in the view setup next to the share and more buttons, but it never gets `this` as its click listener. onClick has no branch for its id either, so tapping it has no effect. A `savePic(String url)` method already exists. It logs the url and the chosen type, asks for write-storage permission, and downloads through OkhttpUtils into FilePath.SaveImgPath under "Fact_" plus epoch seconds plus an extension. Nothing in the gallery calls it for this button, so the fix is to register the listener and add an onClick branch.

For the branch, the activity keeps `imageUrls` as one comma-separated string and tracks `nowShowIndex` for the visible page. I'll split on commas and pass the entry at the current index to savePic. I guard with a null check on imageUrls and with `nowShowIndex < imageUrls.split(",").length`, so a stale index can't throw. I'm relying on nowShowIndex already being updated as the ViewPager changes page, which still needs a quick check. If it were only set at launch, the button would always save the first picture.

The extension logic is the second problem. It splits the whole url on dots and takes the last piece. A url like ".../3004/transcode" has no dot in its last segment, so the piece comes from the host or an earlier path part and the file gets a nonsense suffix. I'll split only the part after the last "/". When that segment splits into a single element, meaning there's no dot, I'll fall back to "jpg". A url with no slash at all still works, because lastIndexOf returns -1 and the substring starts at 0. A null url still throws inside the try and is only logged, as the comment says, so I'll update that comment to describe the new naming. I'm keeping the change inside savePic rather than parsing the url in onClick, so the big-picture path, which probably shares this naming, keeps one rule.

A test should open a picture set, move the pager to the second page and click the save button. It should then wait for the "保存成功" toast and confirm that a file in SaveImgPath matches the served bytes of that second picture. That checks the click wiring, the chosen index, and that a transcode-style url downloads. The existing big-picture save test should also wait for the toast before checking the directory, since the download finishes asynchronously.